Two put-on-shelf search tests in the stock-in jobs test class repeat the same walk by hand: open 上架 from the warehouse tab, wait for MAHLE-1070, open the search, search with no source chosen, and wait for the result screen. The copies have already drifted. One test leaves the shelf and search screens behind it, and the other keeps them open. I want both tests to reach the result screen the same way, with the screens below it left, so the walk is written once and future tests can share it.

Right now `putOnShelfSearchD3FindsATransferInTaskWithNoSourceChosen` and `putOnShelfSearchD3ScanIsHandledOnce` each run the same sequence. They call `fromWarehouseTab("上架")`, wait until MAHLE-1070 shows, tap `iv_search_pandian`, `awaitNext`, tap `tv_search`, and `awaitNext` again. Only the scan test then calls `leave(shelf, search)`. The transfer-in test keeps the shelf and search activities alive underneath the result. So the two tests run against slightly different activity stacks, which is probably accidental. Any later fix to the navigation would have to be made twice.

I'll pull the walk into one private helper that returns the result activity after leaving the shelf and search screens. Both tests then start from that returned activity and keep their own assertions. The transfer-in test still calls `transferInTask()` first and still waits for MAHLE-1070 plus a non-empty `tv_total_show`. The scan test still taps the row's `rel_view` and checks `looksUpAScanOnce`. The shared helper takes on `leave`, so the transfer-in test gains it too. That is the consistency I want. I need to check that its total-count wait still holds once the lower screens are gone. It reads only views on the result activity, so it probably does.

I'm choosing a helper that returns the activity over one that also does the MAHLE-1070 wait. The two tests wait on different conditions, so the wait stays in each test. The doc comment should say plainly that the screens below the result are left, because callers now rely on that. No other file needs to change. The two tests themselves are the check, and they should pass unchanged in intent.